In WebViewHandler, some names are hard to read. The companion property's setter takes an opaque parameter `i`, and the share-callback path uses `contentWebView2` for the freshly read content webview. These should get descriptive names so the code reads clearly, with no change in behavior.

The companion property's setter writes to the backing field unless `companionRuntimeDirector` redirects slot 1. When it does, the setter forwards the incoming value through `invocationDispatch(1, this, ...)` and returns. The parameter is called `i`, which reads like an index rather than the value being assigned. Kotlin's conventional setter parameter name is `value`, so I'm renaming it and updating both uses. In the share path, the code reads `miHoYoWebview.contentWebView` a second time into `contentWebView2` before calling `onShareListener.callback`. I'm renaming that to `currentContentWebView` so it is clearly a fresh read and not a typo of the outer `contentWebView`.

I'm keeping the second read instead of reusing the outer variable, because that would be a behavior change, not a rename. The null-safe `?.webView` and `msg ?: ""` stay as they are. Parameter renames of the same kind are going into WebActivity and WebDialog's `onChange`. No test should see any difference. At most, a check that redirected and non-redirected setter paths still behave the same.